The main window is missing several server-level jobs. The navigation menu can connect to and disconnect from an instance, but it cannot shut the database down. The 工具 menu shows only the export and import entries that are switched on by flags, so whole-server 导出 and 导入 and the tool for creating a database log file cannot be reached there. Users want to shut down a connected instance from the navigation menu. They also want export, import and log-file creation always listed under 工具, usable only when they make sense, so that routine server tasks work from the main menus.

In the frame's menu bar, the navigation menu builds 建立连接 and 断开连接 from Application.getAction and passes each item to Application.setAllMenuItems. The node classes then walk that registry and show or hide items by their text. RealInstanceNode is gaining 关闭数据库 in its visibility lists and in its enabled-state branches at the same time. So the shut-down entry has to be a menu item built from the action of that same name and registered the same way. If it were not registered, no node could hide it. It would then sit in the menu when a table-space node is selected, because VirtualTableSpaceNode only keeps the items its own list names and hides the rest. I am placing it right after 断开连接 and updating the comment, which currently says only connect and disconnect are registered.

In the 工具 menu, each of the four existing entries is added only if its Application flag is set when the menu is first built. Nothing offers a whole-server 导出 or 导入. RealInstanceNode already sets the enabled state of the 导出 and 导入 actions: both on when connected, both off when not, and 导入 on without 导出 in its other state-setting branch. So those actions exist and already carry the right state, but no item in the main frame is bound to them.

I could put the new entries behind flags like the others. These are core jobs, though, so I add them unconditionally after the flagged block, together with the log entry, which probably already has a getJMenuItem_Log getter that needs checking. For export and import I follow the lazy-getter pattern of getJMenuItem_ImportSqlTableData. Each gets a field and a getter that binds the action, sets the Dialog font, loads the icon through readIconValue("export") or readIconValue("data_import"), applies itemStyle, and disables the action at first. Disabling at first matters because when the frame is first built no instance may be connected yet. The node classes then enable the actions as selection and connection change. I do not register these tool items in the all-menu-items registry. They stay visible, and only their enabled state changes. That matches how the user expects a tool menu to behave.

Some edge cases need checking. The "export" and "data_import" icon keys must exist in the icon configuration, or the icon will be empty. The menu is built once, so the order is fixed: flagged entries first, then 导出, 导入 and the log entry. The log entry's getter needs a look to see that it does not disable its action, because log-file creation is expected to work without a login. Because RealInstanceNode compares item text to 关闭数据库, the action's display name must match that string exactly.

Related menus change at the same time. RealInstancePopupMenu gets the shut-down item after disconnect, RealDataBasePopupMenu gets 关闭库, and the virtual table-space popup and node gain 新建表空间.

A test should click through the main frame's 工具 menu, finding entries by text and waiting until they are enabled. It should check that 导出 and 导入 are disabled before login and enabled once connected. Then it should run a round trip: export a table, drop it, import the file, and confirm the rows are back. It should also confirm that 创建数据库日志文件 writes a file with the typed content and reports 创建完成！. Finally, it should check that 关闭数据库 in the navigation menu is enabled only while an instance is connected.